The screen for editing a user's display name is out of step with the other profile-editing screens. It builds its update request from the user key and token, while the nickname and password screens already send the auth header and account. It also posts the old name-update event type and styles its save button with an unclear brand class. The save should authenticate and notify listeners the same way the other screens do, so name changes apply and propagate.

Right now the click listener in UserNameActivity calls `updateMine` with `apiProvider.getUserKey()` and `apiProvider.getToken()`. UserNickActivity already calls the same endpoint with `getAuthHeader()` and `getAccount()`, and the company, intro and mobile screens are moving to that pair too. So I pass `getAuthHeader()` first and `getAccount()` third, keeping `nickRequest` in the middle and `mobileOpen` still set at click time. On success the screen sets the result and finishes as before. It then posts on EventBus, and I switch that post from `NameUpdateEvent` to `TextHolderL`, matching the parallel swaps in the sibling screens (`TextHolderP` for company, `TextHolderM` for intro). The save button's brand `b_2` has an unclear name; I use `CustomBootstrapBrand(this)`, which every other screen here is switching to as well.

The risk is in the subscribers. Whoever refreshes the profile on a name change has to handle the new event type, or the post reaches nobody and the change shows no error. I still need to check those handlers, and check that `TextHolderL` has a constructor taking the name string. A test should save a valid name and assert three things: `updateMine` gets the auth header and account in those positions, the result intent is RESULT_OK with the new name, and a subscriber for the new event type receives that same string.